The adapter behind the new-episodes list (screen 11) is called EpisodeAdapter2. The name says nothing about what it is for and is easy to mix up with other episode adapters. Give it a name that says it serves the new-episodes list, and keep the list's behaviour exactly as it is.

Right now NewEpisodesListFragment builds an EpisodeAdapter2 in setUpRecyclerView. Its click listener is typed as EpisodeAdapter2.EpisodeViewHolder.ClickListener, and the listener calls episodeLinkLoader.loadEpisode with adapter.getEpisode(i). The adapter lists episodes with program title, episode title and image, and marks the ones whose id is in the watched set. The "2" suffix hides all of that. I want to rename the class to NewEpisodeAdapter, matching the fragment it serves. A purely mechanical rename keeps the risk low. I won't merge it into another adapter, because that would change behaviour this task leaves alone.

The class declaration, its generic self-reference, and its constructor have to change. The file also moves to match the new class name. The fragment needs its import, the lateinit field type, and the anonymous ClickListener and ViewHolder types updated. NewEpisodesListFragmentTest has to update its import and cast. It should keep asserting the newest-first titles taken through getEpisode. Other references, such as layouts, other fragments or ProGuard rules, probably exist and still need a project-wide search.